Several local names in the category list screen and its fetch task are vague or misspelled. The tapped category name is called `message`, the footer view is `abc`, the request address is `getUrlLocal`, the listener callback parameter is `str`, and the spinner is `progreBar`. Readers have to trace each one to learn what it holds. Rename them so each name says what it is, with no change in behaviour, analytics events, toasts or requests.

In the item click handler the fragment reads the tapped row's text into `message`. That string goes to the analytics event action, the toast and `listener.openCategory`. Because it is a category name, `message` reads as if it were only toast text. In the same way, the footer inflated from `R.layout.no_category` is held in `abc`, which says nothing. The address passed to `CategoryFetchTask.execute` is called `getUrlLocal`, which sounds like a method. I plan to rename these to `categoryName`, `noCategoryView` and `url`. In the fetch task I will rename the misspelled `progreBar` to `progressBar` and the `onCategoriesLoaded` parameter `str` to `categories`.

These are pure renames, all but one inside method bodies. The only one that touches a signature is the interface parameter, and Java parameter names do not affect implementers. So `onCategoriesLoaded` in the fragment and any other implementer should keep compiling, though I will still check the other implementers. I am deliberately leaving the silent empty catch blocks and the hard-coded URL alone, since changing them would be a behaviour change. No test should see any difference. At most, a quick check that tapping a category still sends the same event action, shows the same toast and opens the same category confirms nothing moved. A check that the fetch still requests the same URL built from `categoryId` does the same for the request.